Two gaps in the licence sheet. When a code is accepted, the sheet only says it was accepted. There is no proper welcome naming the tier, what it unlocks, or how long it lasts, and no clear way onward to the main tab. Subscribing fetches the device's order code and jumps straight to Telegram. The user never sees the code and cannot copy it. If the fetch fails, nothing happens at all. The sheet should show a welcome with a "Get started" step, and an order-code card with copy, send, close, and a visible error with retry. Tests should pin down both.

Today the accepted-verdict test pushes a `LicenseStatus` into `LicenseViewModel.onVerdict` by reflection and checks the success flags, the requested feature and that the tree contains "ACCEPTED". The sheet renders nothing beyond that for the welcome. On the subscribe side, `Picker`'s default branch starts the order fetch on the IO dispatcher. On completion it calls `OrderMessage.send` only when the result is a String. A failed fetch therefore gives no feedback, and the code itself never appears on screen. The old test reflects this: it taps subscribe and polls for the next started activity.

The welcome belongs inside `LicenseSheet.sheet` and shows only when `success` holds and `welcome` is set. It uses the localized texts picked via `inLanguage`: a title, "Welcome to {tier}!", the Pro or Lite features line depending on the tier name, "VALID UNTIL" with the date in dd.MM.yyyy, and a "Get started" button. That button needs to do two things. It ends the success the way close does, and it moves to the TEZZER tab. So the sheet gets a new `onWelcomeStart` callback alongside `onSuccessFinished`. I am not routing the tab switch through the existing dismiss path, because close must keep its current meaning of simply closing. "Get started" chains the two callbacks.

For subscribing, I would rather keep the code visible than fire an intent blindly. The activity gets an `orderCard` holder for an `OrderCard` value: plan, code, failed, copied. `Picker` sets it to a fetching card first. When the fetch completes it posts to the UI thread and replaces the card with either the code or a failed state. It only does this if the card is still open, so a card the user has already closed does not reappear. Telegram sending moves behind an explicit "message" button, and the card also offers copy, close and, on failure, "Try again". Copy writes to the clipboard and flips the label to "Copied". Rendering and the copy/retry wiring are in other files that still need a look.

Edge cases: `validUntil` can be null, and then the date line is skipped. The tier name decides which feature text shows. A failed card must not offer the message button, since there is no code to send. Retry must clear the error once a code arrives. The fetch still counts any failure as null, which is what drives the failed state.

The test itself needs a few adjustments. The verdict's expiry used to be "now plus a day", which makes the formatted date untestable. I'll parse a fixed "16.12.2026 12:00" with `Locale.ROOT` so the tree can be matched on "VALID UNTIL 16.12.2026", and factor this into an `acceptLite` helper shared by two tests. For the order card, a `fetchOrderCode` helper taps a tag and polls up to 50 times, sleeping and settling, until either the code or the error tag exists. To force a failure I'll set `Bindings.failNext` on the test double. That flag probably needs adding on that side.

What the tests should pin down: the welcome tree's exact tagged texts, and that close clears success and the welcome and removes the sheet. They should also check that "Get started" does the same and leaves the TEZZER screen showing (`tezzer-power` present, `boost-clean` absent). The order card should show "Order code", "1 month" and "LITE-0123456789abcdef". Copy should put that exact string on the clipboard and relabel to "Copied". The message button should start a Telegram VIEW intent with the code as text. Close should remove the card but keep the licence sheet. A failed fetch should show the connection error and "Try again" and hide the message button, and retrying should then yield a LITE code with no error.